In FilterCouponsFragment, the layout manager for the stores RecyclerView has a throwaway name, layoutManager1, that says nothing about what it serves. It should carry a descriptive name tied to the stores list, so the setup code reads clearly next to the categories list. Behaviour must stay exactly as it is.

The stores tab sets up a vertical LinearLayoutManager, non-reversed, and attaches it to rvFilterCouponStores before building AdapterFilterCouponStores from storesArrayList. The local is called layoutManager1. The trailing digit hints at a sequence and says nothing about which list the manager belongs to, which is confusing beside the categories RecyclerView set up just above. I'm renaming it to storesLayoutManager to match the "Stores Tab" comment. Only the local name changes; the constructor arguments, orientation and adapter wiring stay the same.

The name is local to this method, so the only uses are the declaration and the setLayoutManager call. I still need to check that no other local in the same scope is already named storesLayoutManager, since that would clash. The same cleanup of numbered names is happening in other fragments too. There is no behaviour to pin down with a new test beyond confirming it compiles and the stores list still scrolls vertically.